PTLinkBindNative no longer matches the native rigid-body and world API, which has renamed its lifecycle and handle methods. This class has to call the renamed methods so that binding, transform updates, handle lookup and release keep working against the current native layer.

PTLinkBindNative wraps a PTNativeRigid. In bind it creates the rigid with create(world.getHandle(), stiffness, damping, distance, root, local transform). For root links, pushTransform forwards the local transform through setTransform. getHandle returns rigid.getHandle(), and release calls rigid.release(). The native wrappers now use different names, probably init, updateTransform, getNativeHandle and done, with the world exposing getNativeHandle. So these call sites need to move with them. PTLinkManager is also changing from world.addConstraint to world.buildConstraint.

I'm only swapping the names and leaving the argument order and the null checks alone. I'm keeping PTLinkBindNative's own getHandle name because PTLinkManager still calls linkA.getHandle() and linkB.getHandle(). I still need to check that nothing else calls the old PTNativeRigid names. A test should bind a link to a world and check that a nonzero handle comes back. It should then check that after release the rigid is null and getHandle returns 0.